On the login terms screen, the username and password fields give no inline feedback while the user moves between them. A stale error banner stays visible after the user returns to a field to correct it. Nothing is checked when the user leaves a field. The fields should clear the banner on focus and validate on blur, but only once the user has actually entered the field.

Right now the focus-change listeners for userNameEditText and passwordEditText only call setSelection() on the binding view. They ignore hasFocus entirely. So a previous error banner lingers while the user is fixing their input, and an empty or malformed field isn't flagged until something else triggers validation. I want each listener to call hideErrorBanner() when the field gains focus. When it loses focus, the listener should run that field's validation, validateUserNameField() or validatePasswordField().

The catch is that a focus-lost event can fire before the user has ever been in the field, for example during initial layout or programmatic focus shifts. Validating then would show errors on an untouched form. So I track userNameFocused and passwordFocused as fragment fields. Each one is set on the first gain, and blur validation is gated on it. Those booleans and the two validate methods need to exist in the fragment, and that still needs checking.

A test should cover three cases. Blurring an untouched field must not show an error. Focusing either field must hide the banner. Blurring after a prior focus must run only that field's validation.